While an update downloads, the dialog's progress bar does not match the percentage text beside it. It seems to move in coarse jumps rather than tracking the download closely. The bar should show the same whole-number percentage the text reports, so users see steady, accurate progress.

The progress text and the bar compute their values differently. The text formats ratio×100 with format1. The bar formats the raw ratio with format1 first, parses that string back with Float.valueOf, and only then multiplies by 100. If format1 keeps one decimal place, as its use in the text suggests, then a ratio like 0.37 probably becomes 0.4, and the bar jumps in steps of about 10% while the text shows finer values. The string round-trip is also fragile. If format1 follows the device locale and writes a comma as the decimal separator, Float.valueOf would probably throw.

I'll compute the bar directly as (int) of the float ratio times 100. That is the same arithmetic the text uses, with no formatting or parsing. Truncation is fine for a progress bar. When both sizes are zero, which the polling condition allows, the ratio is NaN, and Java's int cast turns that into 0. A test should check that 37% of the file yields a bar value of 37 and that zero sizes give 0 without throwing.